The red envelope records screens for envelopes sent and received have a header that should show how many envelopes there are, with the matching word next to the number. Today nothing checks that this header appears correctly. It may be missing, it may show the wrong count, or it may be cut off at the left edge of the screen. The wallet tests should confirm that the header shows the right count, the right word in the right order, and is placed in full on screen.

The wallet test already opens the sent records through walletRecords with R.id.rl_red_envelope_send. It waits until the sent amount text appears, then asserts it. Later, Bob's received bills screen is checked for "+5.00" plus the red_envelope_unit string. Neither flow looks at the records' head. After one envelope is sent and then received, I expect a head showing "1" beside the v29_red_envelopes_sent or v29_red_envelopes_received word. I want a single helper to assert this for both screens, so the two checks stay identical.

The helper awaits the word text through StartSupport.await and findText. It takes the count as the first child of the word's parent ViewGroup, so it assumes the number and the word are siblings with the number first. I still need to confirm that layout in the resources. The assertion then checks that the word is shown and has nonzero width, that the count text equals the expected number, and that the count's right edge is at or before the word's left. The last check is that StartSupport.leftIn on the decor view is positive, so the head is not clipped against the left edge. I call the helper right after each existing amount check, once the screen has loaded.